When a file is downloaded into a folder that already holds a file of the same name from an earlier transfer, a failed download is reported as a success. The task checks only that the file exists afterwards, so the stale copy passes as the fresh one. A failed download should always be reported as failed, naming the item, and never come back as a finished file.

Right now, for each item it does not skip, the download task works out localPathOf(item), calls api.downloadFile with that path, and then treats the item as failed only if no file exists there afterwards, in which case it returns item.name. The existence check cannot tell a freshly written file from one that was already sitting at that path. If a source writes nothing, for example because the transfer broke, an older a.pdf in the same directory makes the item look downloaded, and the caller gets infos for a file that is not what it asked for. I plan to delete whatever sits at localPath just before calling downloadFile. That keeps the existing check meaningful without changing what sources have to report. Comparing timestamps or sizes would be fragile, and asking every source to signal failure separately is a wider change. Deleting when nothing is there is harmless. A replaced file was going to be overwritten on success anyway.

The test should pin this down. It uses a synchronous source that writes nothing, pre-creates dir/a.pdf under the activity's cache dir, starts the task, and waits with UserSteps.waitUntil until failure or infos is set. It then expects failure to be "a.pdf" and infos to stay null. The test needs the java.io File and FileOutputStream imports and UserSteps.